After the splash screen hands off to the main screen, pressing back returns to the splash instead of leaving the app. Also, if the user leaves the splash before its delay runs out, the main screen still opens a few seconds later. The splash should close once it hands off, and leaving it early should cancel the pending start.

Right now SplashActivity posts a delayed runnable on an anonymous Handler created inline. After 4000 ms it starts MainActivity, on both branches of the login_status check. It never calls finish(), so the splash stays on the back stack underneath. Nothing can cancel that runnable either, so a splash the user has already left still fires startActivity later. I'll keep the Handler in a field, call finish() inside the runnable after startActivity, and clear all of that handler's callbacks in onDestroy.

Cancelling in onDestroy rather than onPause or onStop is deliberate. Pausing for a dialog or a brief interruption shouldn't lose the hand-off. On a configuration change the old instance's runnable is dropped, and the recreated splash posts its own from onCreate. The timer restarts in that case, which is acceptable.

The main-screen test should assert that the splash is finishing once MainActivity has been started from it.